When someone signs up with e-mail and picks a first profile photo from the gallery, the saved profile photo does not reflect a scaled-down image with its real size recorded. A large camera picture is probably kept at full size, and the original width and height on the stored profile photo are missing or do not match the uploaded file. The sign-up photo should be reduced to a reasonable size, keeping its aspect ratio, and its dimensions stored with it. That keeps uploads light and lets screens lay the photo out correctly.

Today the e-mail sign-up test feeds the gallery result from a PNG held as an encoded string in the companion object. After signing up, its only check on the user's profilePhoto is that it has a non-null originalUrl. Nothing checks the size of what was uploaded, so the test cannot tell whether the picture was scaled or whether originalWidth and originalHeight were filled in. That fixed embedded image also cannot show scaling behaviour, so I drop it.

The fix belongs in the sign-up upload path. It should probably decode the chosen image, scale it down so the stored version fits the app's limit, and write the resulting width and height onto the profile photo along with the URL. I would rather measure the bitmap that is actually uploaded than trust the source file's header. That way the recorded numbers always describe the stored file. Aspect ratio has to be kept. An image that is already small should probably not be upscaled, and EXIF rotation on real camera files still needs a look so the width and height are not swapped.

For the test, I generate a picture on the fly with ImageIO: a 1600 by 1200 RGB BufferedImage written to a temp .png. Its 4:3 shape makes the expected result unambiguous. After sign-up I assert that originalWidth and originalHeight come back as 800 and 600. I compare them as a single list so a failure shows both values at once. The existing checks on gender, age range, originalUrl and the UserInfo record stay as they are.